The path-graph SVG that SvgUtils produces is wrong in two cases. When every path holds a single node, the start marker has no arrow to the first node, because the start is only picked up from paths that have an edge. Lines between two boxes in the same row also attach to the far sides of the boxes instead of the sides that face each other. Both problems make the diagram misleading. A lone node should still get its arrow from the start marker, and horizontal connectors should join the facing edges.

Right now caculateEdgs sets startNodeId inside the inner loop over i < path.size()-1. That loop never runs for a one-element path, so startNodeId stays -1 and key 0 maps to -1. The start marker then points at nothing. I want the start to be the first node of the first non-empty path, whatever its length. So the check moves out of the inner loop and runs once per path, guarded by CollectionUtils.isNotEmpty so that an empty leading path does not throw. Edge building stays as it is.

In the drawing code, the from.y == to.y branch has its x choices swapped. When from.x > to.x, the line should leave from.x and reach to.x + nodeW. Otherwise it should leave from.x + nodeW and reach to.x. The fix is to swap the two bodies.

The existing SmallMainsTest mainsPrint test is a good place to pin the single-node case. A path list holding only [1] should yield a line from (100,100) to (100,195).